The triceps exercise screen, like its sibling fragments, overrides its lifecycle hooks under short single-letter names (a, r, s, t) and gets its host and context through calls named j() and i(). What those names mean is unclear, and that makes the fragment hard to read, review or extend. The fragment should use the standard, readable Fragment lifecycle and accessor names. Behaviour must not change: the same layout is inflated, the exercise list and ad banner are set up as before, and ads are still resumed, paused and destroyed with the screen.

Right now TricepsFragment extends a superclass called i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina, load the ad, read the "spWords" preferences through j(), and build the RecyclerView with TricepsAdapter and a single-column GridLayoutManager, both given i() as their context. The overrides r(), s() and t() call super and then forward to adView.a(), adView.b() and adView.c() behind null guards. onItemClick commits the editor and builds an Intent from i() to WordActivity. Going by the signatures and the order they run in, these methods are probably onCreateView, onResume, onPause and onDestroy, with j() and i() standing for getActivity() and getContext(). The single-letter names hide all of that, and the same pattern repeats in BicepsFragment, ShoulderExercisesFragment, RoutineDay6Fragment2 and probably more fragments.

I want each override to carry its standard name, and the super call inside it has to be renamed to match, or the override and the super call point at different methods. I am keeping the mapping exact. j() becomes getActivity(), because SharedPreferences are read from the activity. i() becomes getContext() wherever it builds the adapter, the layout manager or the Intent. I am not swapping one accessor for the other, because that could change null behaviour when the fragment is detached. I am also leaving alone what I cannot name with confidence: the superclass i, the a(i) call that launches WordActivity, and the ad calls adView.a/b/c. Renaming those on a guess could break the build or change behaviour.

One detail needs care. onItemClick has a local Intent named i, and the comment next to it explains that the local does not hide the method i(). Once the method call becomes getContext(), that comment should name getContext() so it still reads correctly. The comment in onResume that says adView stays null "until a() assigns it" still refers to the view-creation hook by its old name and probably deserves a look. The null guards themselves stay as they are.

Since behaviour should be identical, a test should check that creating the fragment's view inflates the layout and fills the RecyclerView with the exercises exactly once. It should also check that resuming, pausing and destroying the fragment reach the ad view without throwing when adView is still null, and that tapping an item commits the preferences and starts WordActivity. Running the same checks on the sibling fragments confirms the renames are consistent everywhere.